The tilt test for the 3D preview and the 3D live wallpaper only checks loose bounds: after ten tilted readings the offset is "over 30", and after a long hold it drifts back to zero. It never says how fast the tilt comes in, and it never checks that laying the phone back down swings the picture the other way. Two further tests pin the internal smoothing classes instead of what the user sees. I want the tilt tests to state the visible behaviour exactly, so that any change to how the parallax follows the phone is caught.

Today TiltFiltersTest builds a gravity SensorEvent inline with SensorEventBuilder and ShadowSensor in two places, in the parse helper and in tiltIsTakenFromTheHoldingAngle. It gets the context through RuntimeEnvironment.getApplication(). The tilt test feeds a GLWallpaperPreview.Tilt ten readings of (5.88, 0, 7.84) and asserts only that x is above 30 and y is 0. It then feeds 300 more and asserts that x settles to 0 within 0.1. Separately, lowPassBlendsTheNewValueWithTheLastOutput and rollingAverageForgetsTheOldestSample test LowPassFilter and RollingAverageFilter directly with hand-picked numbers.

The weakness is that the Tilt assertions would pass under many different smoothing schemes. A filter with a different window, or a holding angle that adapts at a different rate, would still land above 30 after ten samples and near 0 after 300. The two filter tests pin arithmetic inside helper classes, not the rule Tilt actually applies. They probably say less about the preview than a precise Tilt test would. So I am dropping them and putting the exact rule into the Tilt test.

That rule is the one the new comment states. Tilt.x is the average of the last ten readings, with readings before the first counting as 0. The holding angle is then subtracted, and it moves 2 % toward each new average. The reading of (5.88, 0, 7.84) is 36.87 degrees from flat. One reading gives an average of 3.687, and the holding angle becomes 0.0737, so x is about 3.613. Two readings give an average of 7.374. The holding angle goes to about 0.2197, so x is about 7.154. I assert both within 0.01. The window size, the zero fill and the 2 % rate are each then fixed by a number that changes if any of them changes. After those two readings I feed eight more so the loose "x > 30 and y == 0" check still runs at the ten-reading mark, then the 300-reading hold still has to settle to 0.

The edge I most want covered is the return. After the long hold, the holding angle sits near 36.87. Ten flat readings of (0, 0, 9.8) fill the whole window with zeros, so the average drops to 0. The holding angle has only moved a little toward it in those ten steps, so x should be below -30. That pins both that the window forgets old readings after exactly ten, and that the centre moves slowly enough for the user to see the picture swing the other way.

For readability I am pulling event creation into a small gravity(x, y, z) helper used by parse and by the tilt test. I am also taking the application from the shared ScreenHelpers.app() rather than calling RuntimeEnvironment directly. The preview and live-wallpaper tests are moving to ScreenHelpers in the same way, in place of their old fixtures. The imports shrink to match: LowPassFilter, RollingAverageFilter and RuntimeEnvironment are no longer needed here, and the Assert imports collapse to a wildcard.

The tests for GravityParser.parse between the two hunks stay as they are and only go through the new helpers. I should check that ScreenHelpers.app() exists with that signature. I should also check that nothing else relied on the removed filter tests for coverage of those classes. If LowPassFilter and RollingAverageFilter are still used elsewhere, they are probably exercised through Tilt or the wallpaper service tests.